The image loader in ImageLoader calls the image library through short, unclear names such as y1.g_2.t, e2.b_2, d_2, b_2 and g_2, and the single-letter methods a, b, E, A, B, I, J, k and l. Nobody can tell from them what a call does, and the class probably does not build against the library's real API. It should call Glide through its public API instead. Every loading helper must behave exactly as it does now. The circle and rounded-corner transforms must give the same results. This matters because every screen that shows an image goes through this class.

Every public helper in ImageLoader builds one request chain. It starts with y1.g_2.t(ctx), moves through letters such as l, h, E, A, B and I, and ends with k, or with l in loadBitmap. Two nested transform classes extend d_2, override a method b that takes a b_2 pool, and fetch reusable bitmaps with pool.a. loadBitmap accepts a g_2 of Bitmap. The shapes match Glide 3: a manager from a context, a request builder, a disk cache strategy holding a SOURCE constant, a bitmap pool and a simple target. Nothing is broken in the logic. The names just hide what each call does.

I am not redesigning anything. I am mapping each opaque call onto the Glide call it stands for, from how it is used: t is with, h is diskCacheStrategy with DiskCacheStrategy.SOURCE, E is placeholder, A is error, B is crossFade, I is transform, and J is asBitmap. The base class d_2 becomes BitmapTransformation, its hook b becomes transform, b_2 becomes BitmapPool, pool.a becomes pool.get, and g_2 becomes SimpleTarget. Moving to Glide 4 would be a larger rewrite: its RequestOptions API, a different transformation signature, and no crossFade on the builder. The code clearly expects the 3.x shape, with a BitmapTransformation constructor that takes a Context, so I stay on it.

The trap is overloading. The same letter means different things depending on the receiver. On the manager, l(url) is load for a String and k(file) is load for a File. At the end of a chain, k(imageView) and l(simpleTarget) both mean into. I have to read each call by what it is called on, not by its letter. The asBitmap step in loadBitmap also has to stay before diskCacheStrategy, or the chain no longer types against SimpleTarget.

Behaviour must not move. The helpers that use crossFade keep it, and loadUrlSourceOnly and the circle and rounded helpers stay without it. loadFile stays without a cache strategy, as its comment says. loadCircleFile keeps no placeholder. loadRoundedWithType still passes CORNER_BOTTOM, which its comment says rounds only the top corners. Inside the transforms, both null checks stay. So does the fallback to Bitmap.createBitmap when pool.get returns null, and so does ARGB_8888, which keeps the pixels outside the circle and the cut corners transparent.

Other places need a look. Glide 3's BitmapTransformation also expects a cache-key method. RoundedCornersTransform has one that returns the class name plus the rounded radius, and I should confirm its name and signature match Glide's getId. CircleCropTransform probably needs the same check. Callers of loadBitmap likely build anonymous targets from the old g_2 type, and those would need to move to SimpleTarget. The build file has to declare a Glide 3 dependency so these imports resolve.

A test should pin the transform geometry, since that is the real logic here. cropCircle on a 200x100 source should give a 100x100 bitmap. roundBitmap should return a bitmap the same size as its input. Both should fall back to a fresh bitmap when the pool has nothing, and both should return null for null input. Under Robolectric I can also check that each helper runs without throwing, and that the rounded transform's cache key changes with the radius.